The report contact picker no longer fits the shared contact-choosing screen. It extends a contact fragment type that the base activity's factory does not return, and its "no options menu" override has an unclear name. The report screen should build, list contacts and show no menu.

ContactReportFragment currently extends ContactSelectFragment, but ContactChooseActivity's createContactFragment already returns ContactSelectListFragment. That means CheckReportActivity cannot hand back a ContactReportFragment from its override. I could keep ContactSelectFragment around as an alias, but that leaves two names for one picker. So I'll rebase the fragment on ContactSelectListFragment and keep its createAdapter override using the prescription ContactListAdapter row. The empty menu hook is named `a`, which is unclear. It needs to be the real onCreateOptionsMenu(Menu, MenuInflater) callback, or the empty body won't reliably suppress the menu.

The same rename has to reach the fragment's callers and siblings. CheckReportActivity and PrescriptionContactActivity need their return types changed, PrescriptionContactFragment needs the same base, and the factory's doc comment should be updated. I should still check whether anything else imports the old name. A test should start CheckReportActivity, confirm that the hosted fragment is a ContactReportFragment backed by ContactListAdapter, and check that it contributes no menu items.